After a successful reward claim, the claim observer writes the unclaimed mana count straight into a field on the gift decorator helper and reads it back for logging. The helper should own that count, and the claim path should keep storing and logging the same value.

Today the observer handles a successful claim by scheduling a `ClaimRewardTimerTask` for 10000 ms. It then assigns `result.getAwards(0).getNumber()` to `helper.latestUnclaimCount` and logs "claim mana from server unClaimManaCount:" with that field. Because the observer reaches into the helper's raw field, the helper cannot control how the count is stored. The other collaborators do the same thing: `UnclaimManaObserver` writes the count and reads `watchTime`, `GiftBagObserver` touches `giftPanelList`, and `BannedUserHandler` sets `banEndTime` and uses `unbanRunnable`. I'll route this observer through the helper's pending-count setter and getter, and move those callers to accessors as well, rather than keep exposing the fields.

The log should read back through the getter, so it prints what the helper actually holds. I'm leaving `getAwards(0)` and the conditions around it as they are, so a response with no awards behaves as it does now. A test should check that after a successful claim the helper's pending count equals the first award's number, and that the log prints the same value.